The naming of the property-to-SQL mapper's methods is being tidied up across the project, and this database helper still calls the old names. The helper needs to keep working against the mapper's new API in three places: building SET assignments in updates, reading an entity's row id from a cursor, and filling a property map from a cursor row. Behaviour should stay exactly as it is today.

This helper leans on PropertySqlMapper in three spots. The update path builds a "column = value" assignment for SET by calling toSqlLiteral, and the comment there notes that the value becomes a literal in the statement text rather than a bound argument. readEntity gets the id with readObjectId, then on a cache miss fills a PropertyMap with readProperties over the table's columns. A later method that loads values after cursor.moveToFirst() also calls readProperties. The mapper is being renamed, so these become toSql, readRowId and fillMap. Changing the call sites is the simpler route, and keeping old-name aliases in the mapper would only leave two names for one thing.

I need to confirm that toSql still returns a SQL literal in the same form for every column type, because the comment beside the SET case depends on it, and that readRowId reads the same cursor column readObjectId used to. Any other callers in the project also need updating, and a project-wide search for the old names should come back empty. Tests should cover an update that sets and clears properties, and a readEntity on both a cache hit and a miss, with the same values as before.